The delete-account and logout confirmations in MainRestaurantActivity still call the dialog through an entry point that MainDialog no longer offers, so the activity won't build. These two confirmation prompts must keep working, because users cannot confirm deleting their account or logging out otherwise.

For FragmentFunctionType.DeleteAccount and FragmentFunctionType.Logout, the activity creates a MainDialog and calls showMainDialog. It passes supportFragmentManager, a title and a message taken from languageWords: delete_customer with do_you_want_to_delete_your_account, and warning with exit_alert. The dialog's API is probably being renamed along with the other call-site renames in this round, such as the branchInfo icon and title setters becoming properties. After that rename, the showMainDialog calls no longer resolve. I'll change both calls to MainDialog().show and keep the arguments as they are. I'm not adding a wrapper under the old name, because one name is cleaner than two that do the same thing.

One thing still needs checking. A DialogFragment already has a show(FragmentManager, String) overload, so I have to confirm that these three-argument calls resolve to MainDialog's own show and not to that inherited one. The confirmation results should still reach onFragmentEvent as before: an account action after deletion, and Completed after a successful logout. Other places in the project that call showMainDialog probably need the same update. A test should confirm that each dialog appears with the right title and message and that confirming it still triggers its action.